The verification fragments hand the same result codes to sendCheckResult and dismiss as bare integers: 10000, 10001 and 10002, repeated across several files. A reader cannot tell what each one means without hunting for the convention, and a typo in one of them would go unnoticed. These codes should be named once and shared, so that intent is readable and every value stays in step with the others.

In PasswordVerificationBaseFragment, three paths end the flow with sendCheckResult(10000): no activity, no window from the activity, and isRequestRefused() returning true. The sibling fragments use the same literal, plus 10001 when neither face nor fingerprint applies and 10002 when the user cancels. The log line "ERROR_DEFAULT_INIT" next to one of these calls already shows the intended meaning, but the code itself only carries the number. I am adding a shared UnifiedResultCode holder in the common package with ERROR_DEFAULT_INIT, ERROR_TYPE_NOT_SUPPORT and ERROR_USER_CANCEL. I prefer one common class to per-fragment private constants because the base fragment and its subclasses all report codes through the same channels.

The constants must keep exactly 10000, 10001 and 10002 so callers reading the result see no difference. In this file only the 10000 calls change, and the control flow around them stays as it is. The other fragments (fingerprint, face, pattern) need the same substitution and import. A test only needs to pin down that each constant equals its old number and that the refused-request path still reports 10000.